The payment-failed dialog binding resolves its child views through a `ViewFinder` helper imported from `a1`. Sibling bindings import a different `ViewFinder` from `views`, and at least one refers to ids as `R.ViewIds`. The dialog bindings should all resolve required child views the same way, through the standard AndroidX view binding lookup. The missing-view behaviour must not change.

Today `DialogPaymentFailedBinding` finds `btn_action`, `img_payment_unsuccessful`, `tv_failed_text_2` and `tv_payment_failed` with `ViewFinder.findView(rootView, R.id...)` from `a1`. The other binding classes mix in `views.ViewFinder.findChildViewById`, and one of them even uses `R.ViewIds`. It is unclear what these helpers do beyond a child lookup. The cause of the inconsistency is these differing helpers. Each binding should call the one lookup its library already provides, which is `androidx.viewbinding.ViewBindings.findChildViewById`. That is better than choosing one of the two local `ViewFinder` variants and keeping it.

I switch the import and replace each lookup call, keeping the casts, the `R.id` arguments and the labelled `missingId` block as they are. The id is still set before each lookup, so a null result breaks out with `id` naming the first missing view. Later lookups are skipped. As the existing comment says, `btn_action` is shared with other dialogs, and lookup stays scoped to this `rootView`, so there is no clash. The same edit must be made in the pending, success, response, toolbar and lead-form bindings. I should also check whether anything still references either `ViewFinder`. A test should inflate a layout without `img_payment_unsuccessful` and check that the exception names that id. A complete layout should bind all four fields.